Kotlin screens call helpers such as DeviceUtils.getNetworkCountry, DeviceUtils.shareText and DeviceUtils.getRecordingsPath, but those calls don't compile. A file's JVM name is visible only to Java. The calls should build and behave exactly like the existing top-level helpers, and this file should use the error reporter in the util package.

Today this file declares top-level functions in app.util (getNetworkCountry, getPermissionName, getAndroidId, shareText) and renames its facade class to DeviceUtils with @file:JvmName. Java can write DeviceUtils.getAndroidId, but Kotlin can't. So every Kotlin call of the form DeviceUtils.x fails to resolve. The fix is a real object named DeviceUtils that forwards to the top-level functions. That means the JvmName annotation has to go: a facade class and an object both named app.util.DeviceUtils would clash on the JVM. I'd rather keep the top-level functions than move their bodies into the object, because callers that use the bare names probably exist too.

Inside the object, an unqualified getNetworkCountry(context) would resolve to the member itself and recurse forever. So each forwarder calls app.util.getNetworkCountry and its siblings by full name. getRecordingsPath has a different name, so it can simply call the Context.getRecordingPath extension, which now lives in app.util. The ErrorReporter import moves from common to util. Any Java callers still need a look; they'd now need DeviceUtils.INSTANCE unless the methods get @JvmStatic. A test should pin down that each forwarder returns what the top-level function returns, and that getRecordingsPath equals getRecordingPath().